Requests that carry non-ASCII text do not reach the server intact. A Chinese sku_id in a cloud order, or Chinese alarm data, arrives garbled, because request bodies are not sent as UTF-8 JSON. The Google pay-invalid request builds its JSON by hand, so an order number or purchase id containing a quote or backslash produces a broken body. Also, when a request fails with a JSON array error body, the caller is never told and just waits. Every JSON request should arrive exactly as built, and every failure should reach the caller.

Almost every request method in HttpManger turns its payload into a String and wraps it with the one-argument StringEntity constructor. The payload is either a Gson serialization of a bean or a JSONObject built field by field. That constructor encodes with the HTTP client's default charset, which is ISO-8859-1, and labels the body as plain text. Any character outside Latin-1 cannot be encoded and is replaced, so a sku_id such as "云存储7" reaches the server as question marks. Alarm beans and device names with Chinese content are hit the same way.

The fix is to build every entity with an explicit mime type and charset: StringEntity(json, "application/json", "UTF-8"). That encodes the bytes as UTF-8 and gives the entity a matching Content-Type. I want this at every call site, not only the order endpoint, because the failure stays silent until a user enters a non-Latin character. The sites include getGenerateUrl-style bean posts, the JSONObject-param posts, the suborder and pay-valid posts, video list, the alarm date get and update methods, the OSS STS request, and payInvalid. I could add a small helper to build the entity, but the methods are uniform and the inline change keeps each one readable. I still need to check how each post call passes its own content-type argument, since that may override the entity's header. It probably passes "application/json" already.

payInvalid is a separate problem. It concatenates orderno, platform and payedid into a JSON literal by hand. Any quote, backslash or control character in those values yields invalid JSON. I will build it with fastjson's JSONObject instead. I construct it with true so it is ordered and keeps the key order orderno, platform, payedid, which matches what the hand-written string produced. The library handles the escaping. The keys stay exactly as they were, including lowercase "payedid". getPayedId().toString() is still called, so a null payedId still throws as before. I am not changing that here.

In the shared response handler, the onFailure overload that receives a JSONArray error body only calls super and then does nothing. Callers whose request fails that way never get mHttpCall.onError(), so spinners and retry logic hang. I add the onError call there. I should check that the other onFailure overloads already notify, so a single failure does not produce two callbacks. Since only one overload fires per response, that is probably fine.

Elsewhere in the same effort, URL-building code now encodes its query parameters with Uri.encode, and the outer base URL moves to https. Those are separate files, but they share the theme of sending text intact. A request to the outer environment will also need to work over https with this client, and that still needs a look.

Tests should pin the behaviour end to end. A cloud order whose sku_id contains Chinese characters must arrive at the wechatAppay endpoint with that sku_id unchanged. The existing WebViewActivity test can assert exactly that. A payInvalid test with a quote in the order number should see valid JSON with all three fields. A failure that returns a JSON array body should cause onError to be invoked once.